GlideUrl implements Key and stores request headers, but it uses its own Headers2 type and refers to Key without importing it. Loaders such as BaseUrlLoader pass their headers through the library's types, so the two do not line up. GlideUrl should accept and expose those same library types.

Right now GlideUrl declares `headers` as Headers2. Both single-argument constructors fall back to Headers2.DEFAULT. The two-argument URL and String constructors take a Headers2 and run it through Preconditions4.checkNotNull. The class also implements Key but has no import for it. BaseUrlLoader is moving its getHeaders return type to okhttp3.Headers. Once that happens, headers it produces can no longer be handed to GlideUrl without some conversion. The cleanest fix is to point GlideUrl at the same imported types: Key from Glide's load package, and Headers. I don't want to keep Headers2 as a local wrapper or add an adapter, because that would just be a second name for the same concept.

The behaviour of the constructors stays the same. The URL constructor still nulls `stringUrl`, the String constructor still nulls `url` and uses checkNotEmpty, and headers are still null-checked. I still need to confirm that the imported Headers actually provides DEFAULT here, and NONE for the loader. I also need to find every remaining Headers2 user, such as callers that build GlideUrl with custom headers. A test should construct GlideUrl from both a URL and a String with default headers. It should also pass headers returned by getHeaders straight into the two-argument constructor and check that the `headers` field holds them.